Hotel search results from the Travco parser can drop or keep the wrong hotels when several searches run at once. The filter that keeps only hotels offering a room for every requested room reads a static counter. Any other call or thread can overwrite that counter between the moment it is set from the request widgets and the moment the filter runs. Each search should filter against its own requested room count, whatever other searches are doing at the same time.

Right now parseSearchListResponse sets the static NO_OF_REQ_ROOMS to widgetElem.size() while it walks the response. Later it filters respList to hotels whose getHotelListRoomDetails() is non-null and has exactly NO_OF_REQ_ROOMS entries. At the end, on the normal path only, it resets the field to 0. Because the field is shared by every instance and thread, a concurrent call can write a different count or the reset 0 in between. The filter then compares against another request's value and keeps or drops the wrong hotels. The field's own Javadoc describes this hazard.

My fix is to hold the count in a local int, noOfReqRooms, declared before the try. I assign it where the widget size is read today, and copy it into a final variable for the lambda, since the lambda needs an effectively final value. Synchronizing the method would also work, but it would serialize every search for no benefit. The count belongs to a single call anyway. I leave the static field and its end-of-method reset in place because other code may still reference it, so I rewrite the Javadoc to say the filter no longer depends on it. One edge case: if no widget loop runs, the local stays 0, just as the static would have after a reset. Then only hotels with an empty, non-null room list would pass, which matches today's single-threaded behaviour.

A test should run two parses concurrently, or interleave a write to NO_OF_REQ_ROOMS, with different widget counts. It should check that each result keeps only hotels matching its own room count. A single-call test should confirm the filtering is unchanged.